The factory that builds repository tree node DTOs is inconsistent and easy to misread. The generic and issue builders call their local variable "note" when they mean a node, while the other builders say "node". The jumplet, application and issue builders also hard-code their node type names as string literals instead of using the node type values the repository browser already defines in one shared place. I want the factory to read consistently and to take its node type names from that single source, so the names cannot drift from what the rest of the browser expects.

Right now createGenericNodeDTO and createIssueNodeDTO build a RepoTreeNodeDTO into a local called "note", while createJumpletNodeDTO and createApplicationNodeDTO call theirs "node". The name looks like a typo that was copied. It makes the code look as if two different kinds of object are involved. Separately, the jumplet, application and issue builders set the type with bare literals: "JUMPLET", "APPLICATION" and "ISSUE". Anything else that compares against these type names has to repeat the same spellings, so a typo on either side would quietly break type matching and nothing would flag it.

The fix is to rename the local in both methods to "node" and to take the three type names from RepositoryBrowserConstants (NODE_TYPE_JUMPLET, NODE_TYPE_APPLICATION and NODE_TYPE_ISSUE) instead of the literals. I prefer referencing the existing constants over adding private constants inside this factory, because a local copy would just be another place for the values to drift. The generic builder takes its type name from the caller, so it needs no constant. It keeps setting both flags to null on purpose, as its comment explains.

The main risk is behaviour. This should be a pure refactor, but only if each constant holds exactly the string it replaces. I still need to look at RepositoryBrowserConstants and confirm NODE_TYPE_JUMPLET, NODE_TYPE_APPLICATION and NODE_TYPE_ISSUE are "JUMPLET", "APPLICATION" and "ISSUE". If any of them differs in case or wording, the front end or any code that switches on the node type name would see a different value. It would also be worth searching the project for other places that still use these literals, although that cleanup can happen separately. The rename is local to each method, so it cannot affect callers. The flag handling and ID assignment in the issue builder stay exactly as they are.

A test should pin down the output, not the internals. createJumpletNodeDTO, createApplicationNodeDTO and createIssueNodeDTO should each produce a node whose type name equals the matching constant, and ideally also the literal string, so a later change to a constant is noticed. For issues, the test should also check that the default collect flag mirrors isJumpPlugin, the private list flag mirrors isPrivateListing, and the ID matches. For createGenericNodeDTO, it should check that the name and type are copied through and both flags remain null.